The save button setup in the timeslot dialog no longer compiles. Its view binding now exposes the save button as a plain View, so the text, accent colour and click handler can't be set. The dialog must keep its translated "SAVE" label, accent colour and save action.

The binding class for this dialog now types saveButton as a generic View and no longer imports ButtonView. Today setupSaveButton calls setText, setColorButton and setClickListener directly on binding.saveButton. Those methods live on the custom ButtonView, so the calls no longer resolve. The same retyping hit ProcessActionItemBinding's mediaView, which ProcessActionViewHolder handles with a cast to MediaPost. I'll follow that approach. I'll import ButtonView, cast binding.saveButton once into a local, and make the three calls on it. That keeps the method's behaviour the same, and the cast isn't repeated.

Changing the layout or the binding back to a typed field is the other route, but the binding change looks deliberate, and other screens are handled by casting. The one risk is a ClassCastException if the view with id save_button in the layout isn't a ButtonView. A test, or a quick check of the dialog opening, should confirm the label reads the SAVE text and that tapping it reaches onSaveClicked. Other users of TimeslotDialogBinding.saveButton probably need the same fix and still need a look.